Several selection screens (complaint roles, respondent names, assistants, workers, elevator workers) each call a first-letter helper from the property framework's utils package to build their alphabetical index. We want these screens to take that letter from the shared spelling helper in the common sc utils package, so one implementation serves them all and the framework copy is no longer relied on.

Today SelectComplaintRoleActivity walks the role list, drops any entry whose role name StringUtils.isNull rejects, and sets each remaining entry's letter from LetterUtils.getFirstLetter applied to the first character of the role name. The same pattern, with the same framework import, appears in SelectRespondentNameActivity, CrmSelectAssistantActivity, GetWorkerActivity, SelectProcessingWorkerActivity and EvSelectWorkerActivity. The need is to point all of them at com.calsalia.sc.utils.SpellUtils. The fm module's new assistant screen imports its own com.calsalia.fm.utils.LetterUtils, so that one is probably handled on its own.

The fix is a straight swap of the import and the call. The filtering and the substring(0, 1) stay as they are, and so does the comment, apart from the helper's name. I can't just delete the framework class until every caller is moved, so I need to search for any remaining references. I also still need to check that SpellUtils.getFirstLetter returns the same kind of value for Chinese characters, Latin letters and digits or symbols. Otherwise the SideBar index and the sorting could change. A test should feed in names that start with each of those kinds of characters and pin down the letter each one gets.